The naming in the new-modules wizard is inconsistent and in one place misspelled, which makes the code harder to read and search. The protected map of page hash codes to template parameter IDs is spelled "Paramesters". Several local variables use capitalised or constant-style names, which makes them look like types or constants. One title variable has uneven casing. I want these names corrected to normal Java conventions and spelled properly, with no change in behaviour. The wizard should build its pages, write the XML file and validate it exactly as it does today.

Today the wizard keeps several protected maps that it hands to each TemplatePageCreation. One of them is pageHashCodeAndTemplateParamestersIds, and its name has a stray "s". It is declared, created in the constructor, passed into the page constructor when the first page is built, and filled from StaticFunctions.associatePageAndParametersIDs. In the finish path, each generated page that is a TemplatePageCreation is cast into a local named TemplateConfpage, and its allParameters are gathered by template name. The schema file is then held in a local called SCHEMA_FILE, and the validator in a local called XMLValidator. When the first page is built, the description comes from a local called moduleTabletitle.

There is no functional fault here. The cost is readability. A local named XMLValidator with type XmlValidator makes the call XMLValidator.validate(...) look like a static call on a class. SCHEMA_FILE looks like a constant, but it is a value built fresh on each run. TemplateConfpage looks like a type name. The misspelled field is the one that matters most, because it is protected. Anyone searching for "Parameters" will not find it, and any subclass has to repeat the typo.

I plan plain renames: pageHashCodeAndTemplateParametersIds, templateConfPage, schemaFile, xmlValidator and moduleTableTitle. I considered turning the schema file into a real static constant, since its old name suggests one. But it is built from UIGeneratorPlugin.getResourceLocation(), which throws URISyntaxException and is already handled by the surrounding try. Moving it into a static initialiser would change when and how that failure shows up. That is a behaviour change, and it does not belong in a naming cleanup, so I keep it local and only fix its case.

The local renames cannot affect anything outside their methods. The field is another matter. Because it is protected, any subclass of the wizard and any class in the same package could refer to it by name. I still need to search the project for the old spelling and update every match, or the build will break. The same cleanup extends to neighbouring classes. In ConfigEnvironmentSupplier, the locals Arch, Cross_Prefix and Cross_Compile become lower camel case. In ModulesFactory, the static fields Arch, Cross_Compile, Kdir and Cross_Prefix become arch, crossCompile, kdir and crossPrefix. There, setArch, setKdir and setCrossCompile currently write the static fields through this. With the new names, setArch's and setKdir's parameters share the field names, so those setters need to qualify by the class name. I will qualify setCrossCompile the same way for consistency. Other code that reads those statics by their old names still needs a look.

Some things should stay exactly as they are. The validation result is still only printed, with the same printf format. The page title stays "Ac6 Linux Modules ", and the description is still the first parameter's name. The templateAndParameters map is still keyed by the template name of each page's first parameter. The map passed to TemplatePageCreation is the same object under a new name, so the page sees the same entries. Its own parameter name should be checked, but it does not need to match.

Since nothing should behave differently, the main check is a clean compile after searching for every old identifier. A useful test would open the wizard on a known template header. It should confirm that the first page's description equals the first parameter's name. It should also confirm that the parameter-IDs map holds entries keyed by that page's hash code. Finally, it should run finish and confirm the XML file is still written and validated against the schema as before.